Equipment data goes wrong in three places. Looking up a pack by id reads the wrong column, so it finds the wrong rows. Putting an item into a free socket changes the item's stack count. Refreshing all owned goods applies their bonuses again each time, so stats keep growing. Pack lookups should match on the pack id, socketing should leave the count alone, and refreshing twice should give the same stats as once.

In `updataBase`, column 0 is skipped and 29 columns are read in a fixed order. The comment says columns 6 to 20 are the prop-pack range. It also says column 20 is packID, and `getPackList` scans `data.getValue(i, 20)`. But 20 is the end of that prop range, so it is probably `propPackEnd`, and packID sits at column 23. I point the scan at 23 and correct the comment. The rule that ids of 0 or below never match stays as it is. In the socket loop, after filling the first empty slot, the code assigns `num` to the number of sockets left. That overwrites the stack-count field. Making it a local variable leaves the stack count untouched. I should still check whether any caller relied on that value.

The refresh loop over `Win.vGoods` calls `updata()` on the current stats, which already hold earlier bonuses, so every refresh stacks them again. Reloading the base row with `updataBase(goods.ID)` first makes the result idempotent. That is simpler than trying to subtract old bonuses. I need to confirm that `ID` is the row index `updataBase` expects. Tests should check three things: `getPackList` returns exactly the rows whose column 23 matches, socketing keeps the count, and running the refresh twice leaves identical stats.